When the contest player list loads its next page, the adapter announces the new rows as "changed" over a range that runs past the end of the list. The new rows should be announced as inserted, with only the rows already on screen refreshed, so scrolling and animations behave correctly.

Today UpdateData in the ContestPlayerList adapter picks startpos as two rows before the old end. For an empty list that is 0, and for 50 rows it is 48. It then appends the new page and calls notifyItemRangeChanged(startpos, list.size()). The second argument is a count, not an end position. With 50 old and 50 new rows, the list is told that 100 items changed starting at 48, which runs well past the 100 rows that exist. No insertion is ever reported, so the RecyclerView is told the new rows changed rather than appeared. I'll split the notice in two: a changed range from startpos up to the old size, and an inserted range for Add.size() rows at the old size.

For an empty list the changed count comes out to zero. That probably does no harm, but it is worth keeping in mind. The ContestResult adapter has the same bug and gets the same fix; its startpos rule is written differently but gives the same start for every list size. A test should register an AdapterDataObserver and, after paging from 50 to 100 rows, expect exactly "changed 48+2" and then "inserted 50+50".